The helpers that build purchase-dialog subject text live in several packages under mismatched names, so each caller uses a different helper for the same kind of text. The missile and armor offers in the purchase dialog should use one consistent catalog, so these subjects stay uniform and easier to maintain.

Right now `onBuyMissile` builds its subject with `ItemCatalog.getQuantityText(activity2, 4)`, and `onBuyArmor` uses `ItemCatalog.getArmorText(activity2, 80)`. Other callers use their own names for the same job: `getTitle`, `getItem`, `getMapText`. The consolidated `ItemCatalog` in `common.util` groups these by purpose. Ammo subjects come from weapon name or quantity, buy subjects from weapon name or quantity, and armor subjects from percent. Each fills a string resource by replacing a placeholder word. I'm moving these two calls to `getAmmoSubject(context, 4)` and `getArmorSubject(context, 80)` rather than keeping thin aliases with the old names, because aliases would keep the inconsistency alive.

One thing to watch is overload resolution. `getAmmoSubject` takes either a String or an int. The literal 4 must pick the int overload, which fills `buy_missile_subject` with NUMBER, and not the weapon-ammo text. The RPG branch in `WeaponBuyTask` passes the same 4, so the two missile offers still match. The CoinType labels stay as they are. This file's import of `ItemCatalog` probably needs a look too. A test should check that the missile subject contains "4" where NUMBER was, and that the armor subject contains "80" where PERCENT was.